The helpers around OnlineWithCustomPoiSearch log under a mix of companion members: logTag, logClass and TAG. Callers can't tell which one is meant, and logs may be attributed inconsistently. They should all use a single, consistently named constant tag.

Today this autocomplete lambda logs success at DEBUG and failure at ERROR. Both paths take their tag from OnlineWithCustomPoiSearch.logTag, and both check Logger.isLoggable before writing. Sibling helpers reference other members for the same purpose: EvSearchBlock and GeometryDataRequestLambda use logTag, RequestPoiCategoriesCoroutine uses logClass, and the EV details, e-mobility and close lambdas use TAG. Having several names for what is probably the same tag invites drift, and a new helper could easily pick the wrong one. I am consolidating on one constant-style name, LOG_TAG, because it reads as a compile-time tag, unlike the existing property-style names.

The change here is only the two tag references. The log levels, the isLoggable guards and the messages all stay as they are. The companion in OnlineWithCustomPoiSearch needs to define LOG_TAG, and the old logTag, logClass and TAG members need removing or redirecting. I still need to check that logClass held the same value as the others. If it differed, category logs will change their tag. A test should pin that every helper logs under the same tag value.